When the session is not valid or the user logs out, the app should send them back to the Login screen with the activity stack above it cleared. Right now the back stack survives, so pressing Back can return to screens that should be unreachable.

Both checkLogin and logoutUser build an Intent to Login. Each first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out and only NEW_TASK reaches startActivity. That is why logging out or failing the login check leaves the old activities in place. The fix is to use addFlags for NEW_TASK too, so both bits are kept. I could also pass a single OR'd value to setFlags, but that breaks the pattern of the line before it and is easy to get wrong the same way again.

A test should start each redirect and check that the CLEAR_TOP bit is set on the intent that gets launched. That means the logout path from Dashboard and a direct call to session().checkLogin(), with the started activity read back through the Robolectric shadow application. NEW_TASK should still be present as well.